When a user picks 北京市 in the address picker, the confirmed city and county ids come back wrong. The reason is that 北京市 is both a province and a city. Every level (province, city, county) should resolve to its own correct id, and the county wheel should list the right districts.

Right now getProvinceId looks names up with getIdByNameAndType(name, 2). getCityId and getCountyId use getIdByName, which has no type. loadCounties fills the county wheel from getNamesByParentName. For a name like 北京市 that exists as both a province and a city, a lookup by name alone can probably match the province row. That gives the wrong city id and possibly the wrong child list for the county wheel. I make every level go through the typed lookup: 3 for a city and 4 for a county. For counties, I resolve the city's id with type 3 and then call getNamesByParentId. This stops the name-only ambiguity. Keeping the name-based helpers with a tie-break would just hide the problem. I also update the comment on getProvinceId.

The test opens the popup with empty defaults and sets the province and county wheels to index 0. On confirm it expects "北京市 北京市 朝阳区" with city id 110100 and county id 110105. Those ids are exactly what a name-only lookup could get wrong.